The farming-knowledge screen breaks in three situations. Opening it offline with no saved category tree fails instead of showing the recommended and favourites tabs. Closing the recommendation settings after the catalogue request has failed breaks the screen. And when the settings close, the reloaded favourites are added to the existing list, so entries appear twice. Each case should leave the screen usable and the lists correct.

When there is no network, the screen passes knowledgeCaterogyModel straight to getArgKnowledgeTabName. If no tree was saved, that model is null and the parse has nothing to read, which probably throws. I'll skip the parse when the model is null and still call setData, so only the two fixed tabs appear. In onActivityResult, a "szcg" = "true" result calls collectionListFrag.reqKnowledgeCata(). If the catalogue request failed, no pages exist and collectionListFrag is null. A null check there is simpler than building placeholder pages, and it leaves the tabs as they are, which is the intended behaviour. The reload also appends to the favourites list. Setting the fragment's isPrepared flag before the request makes the answer replace the list instead. That means the flag in ArgKnowledgeListFrag has to drop private.

That fragment has a related gap. Offline with no cached page, it never creates an adapter, so a later tap with the network back has nothing to fill. It should start with an empty list and adapter. The tests should cover three things: an offline open with nothing stored still shows "推荐知识" and "我的收藏"; a failed catalogue request followed by closing the settings leaves the activity running; and after the settings close, a favourite appears exactly twice, once under recommended and once under favourites, not more.